The list-screen events have misleading names. In the order record screen, pull-to-refresh sends `RetryEvent2`, load-more sends `LoadMoreEvent2`, and the first load and retry button send `RefreshEvent`. Rename them so each name says what the event does, consistently across screens, so readers stop misreading which handler runs.

Today `ZYVieOrderRecordViewModel.handleEvent` handles `RefreshEvent` as the initial load: it sets the page to Loading, resets `currentPage` to 1 and fetches. `LoadMoreEvent2` fetches the next page only when `hasMore` is true. `RetryEvent2` is the pull-to-refresh path: it resets load-more status, sets RefreshLoading and restarts from page 1. The fragment even carries a comment explaining the mismatch, which shows how confusing the names are. Other screens have the same problem: team management uses `DismissEvent` and `BackEvent` for load-more and pull-to-refresh, and the dynamic message screen uses the same RefreshEvent-means-load, RetryEvent-means-pull-to-refresh convention.

I'm only renaming, not changing any behaviour. The initial and retry load becomes `LoadEvent`, paging becomes `LoadMoreEvent`, and pull-to-refresh becomes `RefreshEvent`, which matches the dynamic message and team screens. `RefreshEvent` keeps its name but now means something else, so every existing sender has to be updated at the same time. Otherwise the first load would silently take the pull-to-refresh path. The sealed class, the fragment's `initData`, `onRetryClick`, `onRefresh` and `onLoadMore`, and their comments all change together. A test should check that each fragment entry point still reaches the same branch as before.